When I resume my last-read surah from the Quran screen and it was an Urdu or English translation, the reader opens with only one of the surah's two names. Switching to the other translation then breaks, because it has no name to use. Resuming should behave exactly like opening the surah from its list.

Today the resume branch reads `pref_name` and `surahTitle` from the saved preferences. For the Urdu reader it passes only `Arabic_surah_name`, and for the English reader only `English_surah_name`. The translation screens forward both names when the user switches language, so the missing one comes through as nothing. The saved title holds a single name, so I recover the other from `surahNames`. Its entries are probably "English,Arabic" pairs. I pick the entry whose split parts contain the title and fall back to the title itself for both names. That is cheaper than changing what the readers save, and it keeps old saved preferences working.

On a match I use `names[0]` for English and `names[1]` for Arabic. This assumes every entry has a comma, which is worth checking. The plain `quran` branch saves the whole entry as its title, so no part will match, but it ignores `names` anyway. I need `java.util.Arrays` imported. A test should resume into each translation, switch to the other one, and check that the right surah opens.